The observers that report results back to the product and goods screens point to presenter classes with numbered names, WholesalePresenter2 and WholesalePresenter3. These names say nothing about what each presenter does, so it is hard to tell which screen an observer serves. The presenters should have descriptive names and every observer should refer to them under those names. Behaviour must not change.

Right now SpecsAttrObserver keeps a WholesalePresenter2 and takes one in its constructor. On success it puts the SpecsAttrItemEntity payload into a Bundle under WholesalePresenter2.TAG and, if the weakly held view is still alive, calls onPresenterResult on the ProductView with code 104. The goods-side observers (BusinessOverviewObserver, CashierHandoverObserver, ExpendDetailObserver, GoodsResponseObserver) do the same with WholesalePresenter3 and the GoodsView. The only problem is the numbered names. The product-attribute presenter becomes ProductDetailPresenter, and the goods/expense presenter becomes ExpendPresenter.

This is a rename and nothing more. I change the field type, the constructor parameter type, the TAG reference and the class doc in each observer. Codes, keys and the null check on view.get() stay as they are. The bundle key is whatever value TAG holds, so that value has to stay the same, or views that read the bundle will quietly get null. NormalAttrObserver uses the literal "key_nattr_info", so it has no TAG reference to change. UnitObserver still has a parameter named wholesalePresenter2. That is harmless, but I could tidy it. I also need to update the presenter classes themselves and every place that constructs these observers. A test should check that the ProductView still receives code 104 with the payload under ProductDetailPresenter.TAG.